Opening the group screen with an id that has no stored group crashes instead of simply closing. Also, works with equal color counts sometimes appear in the wrong order when their creation times are far apart; newer works should always come first.

When loadGroup returns null, the code calls finish() but keeps going, so the next line calls group.getRowCount() and throws. The fix is to return right away. The comment I'm adding says there is nothing to animate out of, so I call super.finish() rather than finish(). The activity probably overrides finish() with an exit animation that expects a loaded group, but that still needs a look. A test should open the activity with an id that isn't stored, such as 9999, and assert that isFinishing() is true after setup.

In the comparator, equal color counts fall back to (int)(rhs.getCreatedAt() - lhs.getCreatedAt()). Casting a long millisecond difference to int overflows once the gap passes about 24.8 days, which can flip the sign and the order. Long.compare gives the same descending order without overflow. The existing test should give the copy a creation time one month later than the work it copies, not "now", so the ordering assertion covers that overflow case.